The photo-list rebuild method in the inspection screens is named `construitRecicler`, which is a misspelling of "construir" and "Recycler". Other identifiers in the app carry similar typos. This makes the code harder to read and search. The method should be correctly spelled and consistently named wherever it is defined and called, with no change in behaviour.

In ListadoInspecciones, `construitRecicler` sets a horizontal LinearLayoutManager on `rvFotos` and wraps `listadoFotos` in a new AdaptadorFotos. It is called in three places: when the model already has images from `getImagenes()`, after a bitmap is added from `elementoFoto`, and after a photo is removed through the "Eliminar" dialog option. The only problem is the misspelled name. I am renaming it to `construirRecycler` and updating every call site. I am not changing the method body. It rebuilds the adapter on each change instead of notifying it, and I leave that as it is so this stays a pure rename.

RegistroInspecciones has its own method with the same misspelling, so I rename it there too, along with its call sites. That keeps the two screens consistent. The same cleanup pass fixes other typos, such as `coneccionn`, `_ID_CLINTE` and `newHeigth`. I still need to search the whole project for any remaining reference to `construitRecicler`, including any layout or reflective use, although that is probably unlikely. No new test is needed. The build must compile, and adding and deleting photos should behave exactly as before.